In HandshakeTask, the symmetric AES key passed to the decryptKeyAES helper is named pvtKey, which reads like an asymmetric private key. Rename the parameter to say what it actually is, the client's shared AES key, so readers of the handshake code aren't misled. Behavior must stay exactly the same.

The decryptKeyAES helper takes a SecretKey, an IV string and an encrypted key string. It Base64-decodes the IV and the payload and initialises an "AES/CBC/PKCS7PADDING" Cipher in decrypt mode with the key and that IV. It then wraps the decrypted bytes in a new AES SecretKeySpec. The parameter is called pvtKey, but it is a SecretKey used for symmetric AES, not a private key from a key pair. Anyone following the handshake could wrongly think RSA-style decryption happens here. Naming it clientKey matches its role: the key the client holds and uses to unwrap the key the server sends.

The parameter is local to this private method, so only its declaration and its one use in keyDecipher.init change. Callers pass the argument by position, so they stay untouched. Because this is purely a rename, behavior cannot shift. A test would only confirm that the handshake still decrypts a known server-encrypted key to the expected bytes.